The offers-for-you impression tracking in the taxonomy browse screens still passes its arguments under the old event parameter names. OffersForYouImpressionEvent now names these fields differently, so this call site needs to match it. The tracked values themselves must stay the same.

Today the repository builds OffersForYouImpressionEvent with the arguments offersForYouInfo, previousModule, previousSection and analyticsTaxonomy, plus taxonomyName and taxonomyId. The event's parameters have probably been renamed to offersForYouImpressionInfo, pageName, section and taxonomyType, so these named arguments no longer line up. I keep the values exactly as they are. The page name is still the taxonomyId, falling back to "analyticsTaxonomy : atomicTaxonomy" when the id is null. The section is still "Browse Products". The taxonomy type still takes analyticsTaxonomy. The non-null assertion on eventModel.offersForYouInfo also stays, so a null there throws as it does now.

The P13N impression repository needs the same rename: its impressionInfo becomes bygPageViewInfo, and it gets the same pageName, section and taxonomyType mapping. That keeps the two trackers consistent. I don't change any values, only the argument names. A test should build the event from a model with taxonomyId set and another with it null. It should then check that pageName, section, taxonomyType, taxonomyName and taxonomyId come through as before.